When the Bluetooth connection closes, the single-byte block reader does not notice that the stream has ended. It keeps handing back bogus bytes, and the caller never learns the link is gone. End of stream should be reported as an I/O failure so the connection can be handled or re-established.

Right now the reader, when not canceled, calls in.read() and casts the result straight to a byte before returning a one-element array. InputStream.read() returns -1 at end of stream, and that cast turns it into 0xFF. So a closed socket looks like a steady flow of 0xFF bytes. The caller probably loops forever or parses garbage, and it never sees an error that would tell it to reconnect. The canceled path returning null is a separate signal, and I leave it as it is.

I read into an int first and check for -1 before casting. I throw an EOFException because the method already declares IOException, so callers' existing error handling catches it with no signature change. Returning null would mix up EOF with cancellation. A test should feed an empty or exhausted stream and expect EOFException. It should also check that a genuine 0xFF byte (value 255) still comes through as data.